InnerHomeActivity no longer builds against the current guide and analytics code. It still imports GlobalSettings from the old location. It also calls ActivityLauncher2 members that were renamed: newUserMode, logOnce and logScreen. The home screen's first-event logging, reminder-step "new_guide" events and the blood sugar screen log on start have to keep working as they do today, against the new names. This matters because the activity is the main home entry point, and a build break or silent loss of tracking affects every user.

Today InnerHomeActivity imports unnamed.GlobalSettings and relies on three ActivityLauncher2 members. newUserMode gates two things: a one-time log in the tracker click path and the "new_guide" events fired from the reminder dialog steps 1 and 2. logOnce records a class-name event the first time. logScreen runs in onStart when the tracker type is BLOOD_SUGAR. Those members have been renamed to loggingEnabled, logFirstEvent and logHome, and the settings object now lives as GuideSettings. So the activity needs to follow them.

For the settings I alias the import as GuideSettings as GlobalSettings instead of renaming every use in the file. This keeps the change small and leaves the call sites untouched. It assumes GuideSettings exposes the same members the activity reads, which I still need to check. For ActivityLauncher2 I swap the names in place and keep every condition's shape. In the click path, when logging is enabled and the tracker type is not one of TrackerType.entries, it still logs the first event and returns early. Otherwise it falls through to logEvent with "home". Both reminder steps keep their isBlank branch to EventLogger under "new_guide". I have to confirm that loggingEnabled means what newUserMode meant. If it is broader, these events would fire for more users, which would be a behaviour change and not just a rename.

Tests should pin down a few things. With the flag on and an unknown tracker type, the click path logs exactly once and skips the "home" event. Reminder steps 1 and 2 each emit "new_guide" only when the flag is set. onStart calls logHome only for BLOOD_SUGAR. The rest of the project also needs a search for leftover references to the old names.